The gift wrapper view registers with EventBus2 when it is built and never unregisters, so a detached view stays referenced and keeps handling events. It should listen only while attached, and after reattaching it should show the current coin balance instead of a stale one.

Today the constructor calls EventBus2.register(this) and nothing balances it. The view stays reachable from the bus after it leaves the window, which probably leaks it along with its context, and it keeps acting on type 148 and 150 events while off screen. I don't want to move registration out of the constructor. The existing comment says events reach the view from creation, and a view that is built but not yet attached may depend on that. So I keep the constructor registration, set a flag there, unregister in onDetachedFromWindow, and register again in onAttachedToWindow only when the flag says the view is not registered. That way the first attach does not register a second time.

While the view is detached, any balance update is missed. On reattach I therefore fill mTvDou from ZGLConstants.sGiftZGCoin, skipping -1L, which I take to mean no known value. I should check that sGiftZGCoin really holds the latest balance whenever the coin event is posted. A test should attach, detach and reattach the view and check that it ends up registered exactly once. It should also check that a detached view gets no events, and that a balance set while detached shows up after reattach.